The MPV player's "next episode" test today only checks a pair of hand-inserted episode rows under a hand-made "Phone" source. It never shows that next works on a library built by actually scanning a local folder the user picked, or that playing next leaves the season intact. I want that real-world path covered for MPV, the same way it is covered for ExoPlayer and the detail-view play test.

Right now theNextButtonPlaysTheFollowingEpisodeOfTheSeason inserts a VideoSource "7"/"Phone" directly and builds two TvData rows through an episode helper. It starts PlayViewMpv on the first, clicks getNext, and checks that the next intent carries the second row's path, its id and type "tv". That exercises the button but skips the scanner entirely. So it says nothing about rows that come from a picked folder, how they are ordered, or whether they stay unique. The ExoPlayer test and VideoDetailViewPlayTest each build the picked "Movies" folder inline: they register the PickedFolders provider and assemble the tree document URI by hand. I'd rather not copy that a third time, so I'm moving it into a LibraryFixture.pickedFolder() helper and having both of those tests call it.

The MPV test then scans that folder with LibraryFixture.scanned(context, pickedFolder(), 2, 2). It reads season "6101" through tvListByTvId and sorts by getTvEpisode, because the DAO order probably isn't guaranteed. It starts on the first episode and expects the second one's path and id in the intent. It also asserts that "6101" still has exactly 2 rows, which guards against the next flow adding or dropping episode records. The test reassigns db to the scanned database. Whether the old episode helper or the source setup is still needed by other tests in this file needs a look.